The start-flow test opens the privacy-policy page by reaching into the dialog's text spans and firing the first link by hand. That bypasses how a person taps the link. The test should tap "《隐私政策》" as a user would, and it should confirm that the web page really loads the privacy URL.

Right now the test casts txt_tip2's text to Spanned, collects its ClickableSpans, asserts there are 2 of them, and calls onClick on links[0] directly before settling. That checks the span list but skips the real path. If a link's position or its target changed, the test could still pass. I want to go through nav.click with the visible link text "《隐私政策》", the way other steps in the test use text. That probably depends on Nav finding and tapping span text inside a TextView, and I still need to check whether nav.click does that. Once it does, the Spanned and ClickableSpan imports are unused and can go.

The title check on text_title stays as it is. The title alone does not prove the right page opened, so I also assert that nav.screen() shows the WebView at the private.html address. The back, cancel and agreement steps after that stay as they are.